The activities and the floating service wrap findViewById and getChildAt calls in casts they no longer need, such as (ImageView) and (LinearLayout). This adds noise, causes redundant-cast lint warnings, and sometimes forces imports used only for a cast. The code should lose these casts and the unused imports while behaving exactly as before, so it stays easier to read and the lint output stays clean.

In the crop activity, each field is assigned with an explicit cast: CropImageView for img, ImageView for back, done and rotate, and TextView for title. The header view is cast to LinearLayout only so it can be passed to SCREENTOUCH_Help.setSize. Since findViewById is generic, assigning to a typed field lets the compiler infer the type, so these casts do nothing. Once the LinearLayout cast goes, its import is unused and should go too. Dropping that cast only compiles if setSize accepts a View or a generic type, which I still need to check. The same pattern appears in the blur, draw and edit activities and in the floating service.

For getChildAt results in the edit activity, I only remove a cast where the call site needs nothing more than View: setBackgroundColor, setEnabled, reference comparison, and SCREENTOUCH_Help.gone, which probably takes a View. I'm not doing a wider refactor, such as view binding. No behavior changes, so a clean build and a lint run without redundant-cast warnings are the checks. A test would only confirm that each screen still inflates and binds its views without a ClassCastException.